On the "last week performance" story card, the right-arrow icon does not keep a square shape. Its height does not follow its width, so on some screens it probably looks stretched or out of proportion next to the chart and profile photo. The arrow should always be square, matching other square icons in the app. Code that uses the card's view binding must still reach the arrow through `ivArrowRight` as before, with the binding typed to match the view the layout now declares.

`FragmentStoryLastWeekPerformanceBinding` currently types `ivArrowRight` as a plain `ImageView`. That type appears in the field, in the constructor parameter, and in the local variable that receives the result of `ViewBindings.findChildViewById(rootView, R.id.ivArrowRight)` during binding. A plain `ImageView` takes whatever size the layout gives it, which probably explains the uneven arrow. The project already has `com.norvirex.android.view.SquaredImageView`, so I'll use that in the layout for this arrow rather than fix the size in dp. A fixed size wouldn't scale with the card, and the squared view already encodes the intent.

The binding class has to agree with the layout. `findChildViewById` returns whatever type the assignment asks for, so if the two disagree the failure shows up at runtime, not at compile time. I'm changing the field, the constructor signature and the bind-time local together. I'm also swapping the `android.widget.ImageView` import for `SquaredImageView`, since nothing else in the class needs `ImageView`. The public constructor signature changes, so anything calling it directly needs a look. Code that only reads `ivArrowRight` and calls `ImageView` methods on it should keep working, probably because `SquaredImageView` extends `ImageView`, though I should confirm that. The other bound views keep their types and order: the chart, profile photo, `layMain`, the recycler view, the two text views and the footer.

A test should inflate and bind this layout and check that `ivArrowRight` is non-null and is a `SquaredImageView`, which rules out a mismatch between layout and binding. Ideally it should also check that after measuring, the arrow's width equals its height. Binding must still succeed without hitting the `missingId` path.